On the recommendations tab, pulling to refresh can leave the list in a broken state. If a row is scrolled or an interest reply arrives during the reload, things go wrong. A response that fails to parse can also leave a blank screen with no "no data" message. The list should stay consistent through a refresh, and an empty result should always show the no-data text.

On refresh, the listener clears `recommendations` and `pendingItems`, resets `pageNumber`, and requests page 1. It never tells `recommendationAdapter` that the backing list has shrunk. Until the response arrives, the RecyclerView still believes it holds the old rows. A scroll, or a late interest answer that touches a row by position, then reaches into an empty list, which likely crashes or corrupts the reloaded rows. The smallest fix is to call `notifyDataSetChanged()` right after the clear. Finer-grained range removal buys nothing here, because everything is removed at once.

Separately, when `data` or `status` is missing, org.json throws. The catch only prints the trace, so an emptied list shows nothing. I'll make the catch show `noDataView` when `recommendations` is empty, and update the comment to match. Tests should check that a scroll during a pull leaves four items. They should also check that an interest answered after a pull still marks row 0 "Interest Sent" in the reloaded list.